When I open a second job's log after viewing another, the log screen can show the earlier job's view model and log instead of the job I tapped. Each job opened should get its own state. The log screen's back button should also match the other screens.

Today JobLogScreen calls viewModel with only a factory. Compose's viewModel caches by class within the current ViewModelStoreOwner, so the factory runs only the first time. The projectId and job.id it captures are probably ignored when a later job opens under the same owner. I key the view model by "job-$projectId-${job.id}", the same pattern the new PipelineJobsScreen ("jobs-…") and IssueDetailScreen ("issue-…") use. Each job then gets its own JobLogViewModel, and reopening the same job reuses the cached one. I prefer keying over giving each screen its own store owner because it is the least change and it stays consistent across screens.

The top bar's navigationIcon switches from BackAction to BackNavIcon, the name the other screens now use. I still need to check that BackNavIcon exists with the same signature and that no caller of BackAction is left. A test should open two different jobs in turn and confirm that the second screen loads the second job's log.